The about-us screen builds its privacy/agreement tip text and shows the app version through helpers with unclear names: a builder from `n_2` with chained `a(...)`/`b()` calls, and `f_2.a`/`f_2.b` for the version strings. Nobody can tell what the code does without opening those classes. I want the screen to call the rxtool text and device utilities by their readable names. The bold tip, the two clickable links, the version name and the version code should all behave as they do now. Other screens using the same helpers should get the same treatment.

Right now the about screen's setup starts from `n_2.a("")`. It calls `b()` on the builder and then a run of overloaded `a(...)` calls. Those calls append the privacy_1 string, attach the `privacy` ClickableSpan, append "and" and agreement_1, attach `agreement`, and finally push the result into the `tips` TextView. The version and build TextViews get their values from `f_2.a(this)` and `f_2.b(this)`. Since every step after `b()` is named `a`, the only thing telling them apart is the argument type. That is hard to read and easy to get wrong.

The rxtool library already has `RxTextTool.Builder` and `RxDeviceTool`, and the intent of each call lines up with one of their methods. `b()` becomes `setBold()`. A `CharSequence` passed to `a` becomes `append`, a ClickableSpan becomes `setClickSpan`, and a TextView becomes `into`. On the device side, `f_2.a(ctx)` becomes `getAppVersionName` and `f_2.b(ctx)` becomes `getAppVersionNo`. I'd rather switch to these real APIs than put my own wrapper with better names around `n_2`/`f_2`, since a wrapper keeps the unclear layer alive. The call order has to stay exactly as it is so the spans and styling still land on the same text.

The same helpers show up in other places. LoginActivity builds the same kind of tip using `setAlign`, and its `a.d` toast calls move to `RxToast.error`. RetrofitClient uses the version name and brand/model for its request params. ItemContractActivity's adapter calls also get their proper BaseQuickAdapter names. It's probably worth searching for any other `d.d0.a` imports. For a test, I'd check that the about tip text still reads privacy_1, and, agreement_1 in that order, that both links are still clickable, and that the version and build TextViews show the real versionName and versionCode.